The two range-mapping helpers in WallpaperUtils give wrong results whenever the range does not start at zero or the output does not start at zero. mapRangeLong ignores its start bound, and mapRangeTime returns 0 before the start and interpolates from 0 instead of from `from`. Both should map a value between start and end onto from…to, returning `from` at or before the start, for ranges going either way.

In mapRangeLong, start is effectively hardwired to zero. The branch choice tests end > 0, the early return tests value against 0, and t is value / end, or 1 - (value - end) / (0 - end) when descending. For a range such as 10 to 20, a value of 15 comes out as 75 instead of 50. mapRangeTime already uses start and end correctly, but it ignores `from`. It returns 0.0F before the start and computes 0 + to * t, so mapping onto 10…20 at the midpoint gives 10 instead of 15. Callers that pass non-zero bounds get skewed animation values.

The fix replaces the literal zeros with start in mapRangeLong and uses `from` in mapRangeTime. That gives both helpers the same shape, with an early return of `from`, an early return at the end, and `from + (to - from) * t`. I am keeping the existing branch layout for ascending (end > start) and descending ranges. When end equals start, the descending branch runs and the early returns should handle it before any division, but I still need to check that. Tests should pin a value before the start returning `from`, the midpoint of a non-zero range, and a value exactly at start.